The banner adapters report lifecycle states to `refreshLifeCycle` as bare integers: 10, 11, 12, 13, 14 and 16. In the Toutiao express banner, a reader has to already know that 12 means a load failure and 14 means a failed display. This makes the code hard to review, and a typo would go unnoticed.

The banner adapters should report states by their shared, named meanings. Every code path must still produce the same status and message it produces today. The GDT, GDT2 and Uniplay banners need the same cleanup, so all adapters read alike.

Right now Toutiao2Banner drives its state machine through `refreshLifeCycle` with raw numbers. It reports 12 with a message when the app key or block id is empty. It reports 10 before posting the load to the UI thread, and 12 again if `mTTAdNative` is unavailable there. The `LoadListener` reports 12 from `onError` and from `onNativeExpressAdLoad` when the list is null or empty. The render callbacks report 11 on `onRenderSuccess`, 13 on `onAdShow`, and 12 on `onRenderFail`. In `show`, the method reports 14 when the ad isn't ready or `mBannerView` is null, and the dislike callback reports 16 after clearing the container. None of these numbers explains itself. The only hints are comments such as "Status 10 is set here" and "the status is 12".

The need is readability and consistency, not a behaviour fix. The platform layer has a shared status vocabulary in `com.valretix.platform.core.PlatformStatusListener`. Its names map directly onto what these numbers mean: LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED and DISMISS. Referring to those names makes each call site say what happened. I have to confirm that each constant holds exactly the integer it replaces: 10, 11, 12, 13, 14 and 16. The substitution only holds if the values are identical, because anything downstream that compares statuses numerically must keep seeing the same values.

I could add private named constants inside each adapter, or a small helper per file. But that would duplicate the vocabulary once per platform, and the copies could drift apart. Importing the single listener interface keeps one definition for every adapter. It also leaves `refreshLifeCycle`'s signature and its overload with a message untouched, so every message string stays the same.

The same treatment applies to GDTBanner, GDT2Banner and UniplayBanner. Their `onNoAD`/`onAdError`, receive, exposure, close and destroy paths use the same numbers. In the GDT variants, the `show` guard compares `getStatus() != 11`, and that comparison moves to LOAD_SUCCESSFUL as well. In the Toutiao file, the `show` guard is written as `11 != getStatus()`. I'm keeping this pass to the `refreshLifeCycle` calls, but that literal still deserves a look so the guard reads like the others. Some comments, such as "Status 10 is set here on the caller thread" and the render-failure note about status 12, still speak in numbers. They remain accurate only as long as the constants keep these values.

There are a few edge cases to keep straight. The render-failure path reports LOAD_FAILED, not DISPLAY_FAILED, because rendering is treated as part of loading; its comment says the load succeeded but no view is stored. That mapping must not shift while I rename. Uniplay reports LOAD_SUCCESSFUL during preload but DISPLAY_SUCCESSFUL once shown, and each branch needs its own correct name. Threading does not change. LOAD_START is still set on the caller thread in Toutiao2Banner, and the "03" event is still reported only after `loadBannerExpressAd` is called on the UI thread.

A test should pin down that each adapter emits the same status values as before through a recording status listener. An empty app key should yield LOAD_FAILED with the "NullParams" message. Calling `show` before a successful load should yield DISPLAY_FAILED with "AD is no ready, but call show". A render failure should yield LOAD_FAILED, and `onRenderSuccess` should yield LOAD_SUCCESSFUL. Asserting the constants against their expected integers also guards against a silent renumbering later.